The support feedback picker's enum is named `SupportView.Selection`. That name describes the UI gesture, not what the values mean: whether the user's problem was solved. The name is used throughout the feedback notification adapter, the feedback and RenteDex screens, the home screen and the launcher. It should be renamed project-wide to a name that states the value is a problem status.

While touching these callers, the small utility helpers they use should be called in the receiver-style form the project is moving to. Behaviour must not change.

Today `NotificationsRVAdapter` declares `CCAdditionalActionsListener.onFeedbackClick` with a `SupportView.Selection` parameter. It fills the feedback card's `supportView` with NOT_SOLVED, NOT_QUITE_SOLVED and SOLVED, passing null so nothing is preselected. Its private `onFeedbackClick(position, selection)` forwards to the listener only when the item has a `feedbackId`.

The enum's name says nothing about the domain, so I'm renaming it to `SupportView.ProblemStatus`. This is a type rename only. Every constant keeps its name, the item order stays the same, the null preset stays, and the feedbackId guard stays. That includes LIKED and DISLIKED, which RenteDexFragment imports directly.

The rename has to land everywhere at once, or the project won't compile. That means:
- the listener interface here and both anonymous implementations in HomeFragment, including the `OnNotificationClickListener` passed to `setNotificationClickListener`
- `openFeedbackFromNotification`
- `Launcher.openFeedbackActivity`
- `FeedbackFragment.newInstance`, `onItemSelected` and `applySelection`
- RenteDexFragment's imports and overrides
- probably the bundle helper `setSelection` and the `SelectListener` interface inside SupportView, which I still need to check

I prefer a straight rename over a typealias for the old name. A typealias would keep two names for one concept alive.

In the same adapter, the padding calculation calls `getDimens(context, R.dimen.extra_padding_rating)` and the order variant. I'll switch these to the `context.getDimens(...)` extension form. Neighbouring files get the same treatment: `visible(x)`/`gone(x)` become `x.visible()`/`x.gone()`, and `cellRootView` becomes `getCellRootView()`. That needs the extension variants to exist in the util packages, which I'll confirm.

Tests should check three things. Choosing SOLVED in FeedbackFragment still presets five stars and any other choice resets the rating to zero. Feedback clicks on items without a feedbackId are still dropped. The padding for RATE_TRIP/FEEDBACK first items versus others resolves to the same dimens as before.